The shop-car ticket settlement screen calls its helper libraries through short, cryptic names: single-letter methods on the status bar helper, unclear classes such as `a0_2` and `y_2`, one-letter toast calls, and span builders from packages named just `span` and `spanitem`. Nobody can tell what these lines do without digging into the library. Sibling screens in the settlement and goods flows are moving to the libraries' readable public API. This screen should do the same, so it stays consistent and maintainable, while the status bar, spacing, point and price text, toasts and stored order number behave exactly as they do now.

Today `ShopCarSettleTicketFragment` sets up its status bar in `onViewCreated` with `BarUtils.h`, `BarUtils.d(activity, Color.WHITE)`, `BarUtils.f(activity, true)` and `BarUtils.a(toolbar)`. It spaces the merchant list with `a0_2.a(6f)` and stores the order number with `y_2.c().l("PAY_ORDER_NO", ...)`. It shows messages with `ToastUtils.t` and `ToastUtils.s`. Every styled amount is built with `SpanBuilder` and `SpanItem`. From the arguments I read these as a transparent status bar, a white bar colour, light mode, a top margin equal to the bar height, a dp-to-px conversion, a preferences write, and short toasts. The names say none of that, which is the whole problem.

The sibling fragments already make the same move. The simple shop car, goods detail and credit-card staging screens switch to `BarUtils.transparentStatusBar`, `setStatusBarColor`, `setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight`, `SizeUtils.dp2px`, `SPUtils.getInstance().put`, and `SimplifySpanBuild` with `SpecialTextUnit`. I'll follow that mapping exactly so all these screens read alike. One alternative is to keep the cryptic calls and add comments. Another is to wrap them in local helpers. Both leave the unclear symbols in place, and the neighbours have already settled on the public names. `ToastUtils` is already imported by its readable name, so only its methods change, to `showShort`.

For the spans, each `SpanBuilder().append(SpanItem(...))` chain becomes `SimplifySpanBuild().append(SpecialTextUnit(...))`. The colour argument for the red "沒有點數可用" message, the `setRelSize` values (9, 11 and 14) and the trailing `toSpanned()` stay as they are. This pattern appears in the points observer, in both discount-DTO branches, and in the pay-total, total-price and total-point observers. I have to change all of them, or the old imports can't go. I still need to check that `SpecialTextUnit` has a two-argument text-and-colour constructor and a `setRelSize` method that returns the unit. I also need to confirm that `SimplifySpanBuild` offers `toSpanned()`, since the chains rely on it. If it only has `build()`, the call sites need adjusting.

Some edge cases need care. In the pay-total observer, a null `amount` falls back to "---", and the result is cast with `as CharSequence?`. I'll keep that fallback and cast, and only swap the builder. `it.amountSymbol` goes into `SpecialTextUnit` as it is. If it can be null, I should check how the constructor treats that, just as `SpanItem` presumably handled it. The order number must still be written to preferences before the `when` on `payCode`, as the existing comment requires, so an unmatched pay code keeps it too. The key string "PAY_ORDER_NO" must not change, because other screens probably read it back. The `ApiException` toast and the "已完成" toast on `delivery_pay` keep their messages.

In this file, the imports for `a0_2`, `y_2`, `span.SpanBuilder` and `spanitem.SpanItem` go away, replaced by `SizeUtils`, `SPUtils`, and the two simplifyspan classes. The simplifyspan library needs to be declared as a dependency if it isn't already. Other screens still using the old span packages are being converted in the same sweep, and I should check whether any remain.

A test, most likely an instrumented UI check, should pin down a few things. The red no-points message should appear when the usable points total zero. The discount should read as a minus, a smaller dollar sign, then the number. The total price and total points should keep their relative sizes. After a `delivery_pay` result, "PAY_ORDER_NO" should be in the default preferences, and so should an unknown pay code's order number. The toolbar should still sit below the status bar, with white light-mode styling.